The base dialog class in zennorio.ui.dialog is called BaseDialog2, a numbered name that suggests a leftover second version and confuses anyone reading or extending the dialogs. It should carry the plain name BaseDialog, with every dialog and the dialog factory updated, and dialog behaviour left as it is.

DialogExitInstall extends BaseDialog2 with its view binding type and overrides getStaticEnum to return StaticEnum.GAMEDOCK_DIALOG_EXIT_INSTALL. The base class holds tip, onListener and binding. Its constructor applies R.style.CustomDialog and turns cancelling off. The "2" suffix names nothing, so I want the class to be BaseDialog. This is a plain rename: the superclass, its generic parameter and the constructor call into the context stay exactly as they are. The only edits here are the import and the extends clause.

The rename touches every user of the class. The other Kotlin dialogs (DialogInstall, DialogReconnect, DialogEnter and the rest) all need the same import and supertype edit. DialogFactory uses the raw type in its dialogs map, in dismissAllDialog, in dismissDialog and in getDialog. I should search the whole project for any remaining BaseDialog2 reference, including Java files and any reflection code. No behaviour test is needed: a clean build proves the rename, and the dialogs should still show and dismiss as before.